The helper that decides whether a goods image path is used as given or gets the shop host prepended is named as if it meant the opposite of what it does. Readers of the image-loading code misread which branch handles full URLs. The name should say what the check actually means, with no change in behaviour.

Today every image-loading spot, including the one in Item6DetailActivity's handler, calls Commons.NoHTTP on the image path. When it returns true, the path is loaded unchanged and, everywhere but IntegrateAdapter, set as the tag. Otherwise the mall host is put in front of it. So true means the string already carries the scheme, yet the name says "no HTTP". The comments beside the calls repeat that confusing name. Flipping the helper's result would mean touching and inverting every branch, which is riskier. Renaming it to HasHTTP keeps the boolean and both branches exactly as they are and makes the call sites read correctly.

The definition in Commons has to be renamed too. Every caller has to follow, including the grid and list adapters, CheckOutAdapter, the order list adapters and others beyond this activity, along with the comments that mention the old name. A test should check that the helper still returns true for absolute image URLs and false for relative paths. It should also confirm that each view's tag still equals the URL that gets loaded.